Calls to VolleyUtils.SendHttp_Get and SendHttp_Post pass the HTTP method as bare integers (0, 1, 2). A reader cannot tell which verb each request uses without knowing Volley's internals. Each call should name its method plainly, with request behaviour unchanged.

Across the activities, VolleyUtils.SendHttp_Get and SendHttp_Post take the HTTP method as their first argument, and every caller passes a raw int. In ForgetPassActivity the SMS code request passes 0 and the password reset passes 2 to SendHttp_Post. A "Post" helper carrying 2 is especially misleading. It is really a PUT, and the code gives no hint of that. Volley already defines these values in Request.Method (GET = 0, POST = 1, PUT = 2), so I will use those constants and import com.android.volley.Request rather than define my own. That keeps the ints the same, so nothing changes at runtime.

The same literals appear in InforChangeActivity, NikeNameChangeActivity, BindingActivity, ResigerActivity, LanmuHomeActivity and others, and each needs the import and the same swap. The mapping must be exact: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The handler ids (17, 18 and so on) and the URLs stay as they are. A test should pin down that each call still issues the same verb as before, especially the PUT calls going through SendHttp_Post.